The file-copy helpers in the storage utilities name their source file variables after particular callers: one is called dbFile, the other sPrefs. Both are really general copy routines for any file. Readers are misled about what the helpers accept. The local names should describe the file's role generically, with no change in behaviour.

There are two copy routines in this class. The first builds a File from the source folder and sourceName, creating that folder if it is missing. If the file exists, it opens it with a FileInputStream and writes into a dest folder. The second builds a File from source and sourceName. If it exists, it opens channels on that file and on destFolder/destName and transfers the whole file in one transferFrom call. The local holding the source is dbFile in the first routine and sPrefs in the second. Those names suggest a database or a shared-prefs file, but nothing in either routine depends on the file type.

I'm renaming both to sourceFile so they match the sourceName parameter and the existing destFile/destFolder naming. It's a purely local rename: every use inside each method has to follow, and the exists checks, the stream and channel handling, and mkdirs stay the same. No signatures change, so callers need nothing. Alongside this I'm tidying similarly misleading names in the notepad activity: writeFlagContainer becomes capitalizeNext, and delete becomes requested in the broadcast receiver. Any existing copy tests should keep passing unchanged.